Several MMS helper methods carry misspelled or cryptic parameter and local variable names. In the acknowledgement sender the retrieve-confirmation parameter is spelled "rereiveConf", and the notify-response sender takes a notification indication abbreviated to "nInd". Related MMS utilities have "mineType" and "recieverTelephones". The names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In MmsChannelHelper, sendAcknowledgeInd takes a RetrieveConf named rereiveConf and reads its transaction id to build an AcknowledgeInd. sendNotifyRespInd takes a NotificationInd named nInd and passes its transaction id into a NotifyRespInd, which is then sent to the chosen MMSC URL. Both names are local to their methods, so I can rename them to retrieveConf and notificationInd and update each use inside the body. The signatures keep the same types and order, and Java binds arguments by position, so callers need no edits. I use full words instead of another short form so the name matches the parameter type. The same cleanup covers the sibling files: mineType becomes mimeType in the MediaStore insert helpers, and recieverTelephones becomes receiverTelephones in both getRecipients overloads.

Nothing in the logic moves. The try blocks, the swallowed exceptions and the MMSC URL choice stay exactly as they are. I need to make sure every reference in each body is renamed so the code still compiles. I also need a quick search for Javadoc @param tags that name the old identifiers. No new test is needed beyond the existing build and tests passing.